Tapping Share on a group-share card in the friends feed does not send a proper share. The Share button on these cards should open the share editor with the card's content. Sending from the editor should publish a share of that group share, with source type 0, the group share's id as the source, and the text the user typed as the title. It must not turn into a collect or some other action. Before anything is shared, the card's Share control should show its "Share" label with no count. Users expect resharing group posts to behave like resharing any other post.

The share path in the newsfeed event code builds a reshare body. It prefixes the item's plain content with "//", the name span and a colon, then calls InputPublisherActivity.show with the publish handler, a type of 1, the item's time and its retry count. That generic entry point probably does not set the editor up as a share publisher. Because of that, the post that finally goes out is not a share of the source item, or at least not one sent with the parameters a share needs. The fix is to route this call through InputPublisherActivity.startSharePublisherWithContent and keep the same arguments. Its name says it is meant for shares that carry pre-filled content.

I prefer redirecting this one call over adding share-specific flags to show(). The arguments line up one for one, and the caller already has the content string it needs. Other callers of show() stay as they are. I still need to check which other event subclasses or cards go through this same method, since they will change too.

The feed card test class gains a test for this path, and its doc comment should now list share. I seed a group with Groups.seed and add a group share from user 1002. Group shares belong to the friends tab, so I get the card with CommentPages.firstFriendsCard. StartedServices.boot needs to run, probably so the publishing service can pick up the post. The new test needs imports for EditText, TextView, List and Map.

The test first checks the unshared state: feed_share_text has empty text and its hint reads "Share". It then taps feed_share and follows into the editor activity. It types "Run with us" into input_publisher_edit and taps the send button by its label text. After pumping, it reads run.api.publish.posts("mobile.publishShare") and expects exactly one post. That post must have source_id equal to the group share's id, share_type "154", source_type "0" (a share, not a collect) and title "Run with us". The test also saves screenshots of the card and the editor for visual review.